Activities built on AppBarDataBindingBaseActivity only get an app bar if each one supplies its own app bar layout. When none is given, the activity falls back to a plain content view with no app bar. Apps want one app-wide default app bar layout that applies automatically, so they don't have to repeat the same layout in every activity.

Right now, during content view setup, the activity takes appBarLayout as the app bar layout id. If it is null, it calls super.setupContentView() and returns, so the activity gets no app bar. The app bar processor is still created reflectively from the fourth type argument. There is no shared default, so every activity has to override or pass its layout. I want a per-activity value to win when present, and a global value to fill in otherwise. GlobalConfig.AppBar.gAppBarLayoutId probably holds that global, and I would need to confirm it is a nullable Int. The simplest fit is an elvis fallback at the spot where the id is resolved. The existing null check then still covers the case where neither is set, and keeps the plain content view.

Edge cases: when the global default is set, an activity can no longer opt out just by leaving appBarLayout null. That deserves a note in the class doc. Tests should pin three cases. A local layout overrides the global. The global applies when the local is null. When both are null, setup falls back to super.setupContentView().